HomeFragment imports StudentChangedEvent under the alias MessageEvent and MessageNotifyEvent under NotifyEvent. Other fragments give these same classes different aliases, which makes the EventBus subscriber signatures hard to read and search. The subscribers should refer to the events by their real class names.

Right now HomeFragment imports StudentChangedEvent as MessageEvent and MessageNotifyEvent as NotifyEvent. Its two @Subscribe handlers, onMessageEvent and onMessageNotify, both run on the main thread and both call loadStudentData, and their parameters are typed with those aliases. Other files alias the same MessageNotifyEvent as NotifyMessageEvent or NotificationMessageEvent. So one class goes by three names, and a search for who subscribes to MessageNotifyEvent misses these handlers. That is the real cost. Behaviour is not affected, because EventBus dispatches on the parameter's actual class.

I will drop the aliases and use StudentChangedEvent and MessageNotifyEvent directly in the imports and in the handler signatures. I am not renaming the handler methods, because the annotation drives dispatch and the names don't matter. Before settling on the plain names I will check that nothing else imported in this file is already called StudentChangedEvent or MessageNotifyEvent. The same cleanup goes through the other fragments and the view model that use aliases. No behavioural test is needed; compiling is the main check, plus a quick check that posting either event still reloads student data.